The leaderboard location form's Done handler still refers to the old location names. It uses GameState.town and LocationData.lookupCountryCode. The rest of the code now stores the city in GameState.city and resolves countries through LocationData.getCountryId. The handler needs to match so the project builds and saved locations stay consistent.

LeaderboardDoneClick reads the name, country, region and town fields and replaces '#' in the country, region and town values with StringUtils.replaceChar. It writes the town value to GameState.town. In mode 2 it opens the leaderboard overlay with LocationData.lookupCountryCode(GameState.country), the region and GameState.town. The settings dialog now uses GameState.city, the Leaderboard sync code uses GameState.city and LocationData.getCountryId, and LeaderboardManager calls showLeaderboardOverlay with getCountryId. This handler is left pointing at names that probably no longer exist.

I'll write the town field's text into GameState.city and resolve the country with getCountryId, the same way LeaderboardManager's direct overlay path does. The '#' replacement stays as it is. So does the PendingViewQueue.runPendingFor(activity, 23) call that closes the form before the chosen view opens. The other mode cases are left alone. Other readers of GameState.town or lookupCountryCode elsewhere still need a look.

A test should check that text typed in the town field ends up in GameState.city. In mode 2 it should check that the overlay gets the same country id that getCountryId returns.